Screens that use LoadDataLayout set its state with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader has to remember what each number means, and a typo would silently show the wrong state. Calls in ExamResultListFragment and the other screens that do this should say which state they mean by name. Behaviour must stay exactly the same.

In ExamResultListFragment, loading sets 10 only when pageNo is 1. A successful response with a non-empty map sets 11. A page-one response with no rows, or an empty map, sets 12. A non-"0" code sets 13 on page one, after a toast. Other screens follow the same pattern, and some of them carry comments spelling out the numbers. That is the problem: the meaning lives in comments and in memory, not in the code. I will refer to the states as LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. This probably means the layout class needs named constants that are exactly equal to 10 through 13, so setStatus receives the same ints as now. I still need to check whether such constants already exist there. I considered an enum, but it would change setStatus's signature and every caller at once. Plain int constants keep the change mechanical.

The conditions and their order stay as they are. That includes the pageNo == 1 guards here, and the case in StudyOralStudyTranscript where SUCCESS is set before the null check and EMPTY may follow. Screens with comments that cite the raw numbers may need those comments reworded. A small test asserting that the constants equal 10, 11, 12 and 13 would guard against drift.